Several helpers in TenjinUtils carry small bits of noise that make them harder to read than they need to be. The randomDelay method stores its result in throwaway locals before returning it, and the HMAC key setup wraps token in redundant parentheses. Tidy these up so the code reads plainly, with no change in behaviour.

Right now randomDelay caps maxDelay at the smaller of an hour in seconds and attempts squared. It then draws Math.random() into a local, rounds the product with maxDelay into another local, and returns that. The temporaries add nothing, so I can return Math.round(Math.random() * maxDelay) directly. It is the same expression, so the result stays in the same range of zero to maxDelay and rounds the same way. In the signing code, new SecretKeySpec((token).getBytes(), ...) has pointless parentheses around token. Dropping them is purely cosmetic.

This is the same kind of cleanup I'm making elsewhere, like inlining a returned local in the OAID retriever and replacing fully qualified Gson names with imports, so the style stays consistent. Since nothing observable changes, a test only needs to show that randomDelay stays within zero and its cap, and that the HMAC output for a fixed token and input is unchanged.